The virtual mip map texture can only describe each level as a bare rectangle. It has no way to record how a level relates to its source: how big the level is, how wide the border of extra samples around it is, where it sits relative to the whole image, or at what reduced resolution it was drawn. Render requests also cannot ask for a source at a lower resolution than the requested size. Levels should be able to carry that geometry and be drawn from a source at a chosen sampling, without new allocations every frame.

Today GlVirtualMipMapTexture keeps its per-level geometry in lodRects, an IntArray of LEVELS * 4. It also has a sampleRadius, and it releases its levels in onRelease. Four ints per level cannot hold what drawing a level needs: a width and height, four border sizes, a sample factor, fractional relative bounds, and the image region as a MultiRect. The texture also has nothing to draw a source into a level with. I leave lodRects in place and add a small LodRect holder with exactly those fields. I add scaleX and scaleY for region size over requested size, plus a GlRect and a GlProgramShapeDraw held lazily. Making them lazy means the GL objects are created only on first use, which is probably on the GL thread, rather than at construction.

LodRects are likely needed on every frame, so I pool them in a synchronized ArrayDeque, with a private constructor behind obtain and recycle. One trap is that obtain hands back a used instance without resetting it, so every caller has to set all fields. The region is a permanent MultiRect, so it lives as long as the holder and is never put back into its own pool.

On the request side, RenderRequest gains default methods: isOpaque returns false and getSourceSample returns 1. This leaves existing implementations unchanged. PooledRect has to store sourceSample, reset it to 1 in obtain, and copy it when it is set from another request, or stale values leak between pooled uses. Tests should check that the copy happens, that the reset to 1 happens, and that a recycled LodRect is the one obtain returns next.